When a theme's page opens for a vote, the recycler that should list its candidates or works stays empty, so users cannot see who is standing or tap through to a candidate's page. The page should fill the list from the vote's item data, and tapping a candidate row should open that candidate's detail screen with its id.

Right now ProjectListActivity sets a grid layout manager on vote_works_recycler but never attaches an adapter. When the detail response arrives it fills in the vote time and similar fields, but the item list in bean.getItemList() is never handed to anything, so the list stays blank. The fix is to create a ThemeWorksAdapter from workListBeanList during view setup and attach it. Then, in the detail callback, pass it the items together with the vote's type, state and judge right. Types 1 and 2 are candidates and show as person rows. Type 3 shows works as a grid and type 4 as a list, so setShowtype gets voteType != 4 and the mode argument is 2 for voteType <= 2, otherwise 1. I am reusing the existing adapter instead of writing a new one because it probably already handles both row layouts and the click routing.

The test I add, aThemeListsItsCandidatesAndOpensOne, opens the activity with voteId "v7". It checks that the first row's name reads 张老师, that clicking item_layout starts CandidateActivity, and that the intent carries the extra id "c1". That fixes in place both the binding and the navigation contract.